The dialog helper no longer fits the rest of the app. It still reads the user's language and currency from the old `UserLanguage` class, even though other code now gets these from `AppConfig`. It opens the free-shipping page through an outdated `ActivitiesActivity` entry point. Its loading spinner uses a progress drawable whose type and method names are unreadable single letters. The file should build against the current core, activity and support-library APIs and keep working exactly as before. That means the same free-shipping URL parameters and page title, and the same red-pink loading ring with its fade and scale animations.

Right now `openFreeShippingActivity` calls `UserLanguage.getUserLanguage()` and `getUserCurrencyCode()`. It appends them to the free-shipping URL as lang and currencycode, plus the activity id and title. It then opens the page through `ActivitiesActivity.launcher.start`, tracks the window event and dismisses `freeShippingDialog`. The loading dialog builds an `android.support.v4.widget.d`, calls `a(int[])` with `R.color.redPink` and calls `a(1)`, and passes that object into `animateLoadingAlpha` and `animateLoadingIn`. I can't tell what `d` and `a` stand for from their names alone. Other files are moving to `AppConfig` and to the `ActivitiesActivity.Launcher.launch` form, for example the commodity detail screen. This file has to follow them or it stops compiling.

The drawable is a circular progress ring: it is set on a `CircleImageView`, fed a colour scheme, and its alpha is animated. So I'm naming it `CircularProgressDrawable` and using its real methods. `a(int[])` becomes `setColorSchemeColors`, and `a(1)` becomes `setStyle(CircularProgressDrawable.DEFAULT)`. The style argument needs a check. I believe 1 maps to DEFAULT rather than LARGE, but I want to confirm that against the support library version we use, because the ring size would change otherwise. I'm not rewriting the spinner around a stock `ProgressBar`. The helpers already rely on `getAlpha()` and the `CircleImageView` animations, so a straight rename keeps behaviour and keeps the change small.

For language and currency I'm calling `AppConfig.getLanguage()` and `AppConfig.getCurrencyCode()`. The header interceptor in the networking code reads `AppConfig.getUserLanguage()`, so I still need to check that `AppConfig` really has `getLanguage` and that it returns the same value. If it doesn't, the free-shipping page and the API headers would get different languages. The URL is built with `concat`, so a null language would throw, as it presumably could before. I'm keeping the order the same: launch, track, then dismiss. The comment relies on the dismiss listener clearing `freeShippingDialog` after the activity starts. Any other callers of `UserLanguage` or `ActivitiesActivity.launcher` elsewhere still need a look.

For testing, a check on the free-shipping URL should confirm it still has the form in the method's doc comment. For "en" and "USD" that is lang=en&currencycode=USD&activity_id=8&title=FreeShipping. It should also confirm the page opens with the `OM_07_04_04` title. On a device, the loading dialog should show a red-pink ring of the same size as before, fading in and scaling up from 0 to 1.